The download service's fields have cryptic abbreviated names such as nm, nf, rv and DownedBytes, and a method named downFile. They make the notification and progress code hard to read. Rename them to descriptive, conventionally cased names without changing any behaviour.

DownloadApk keeps its notification state in package-visible fields named nm, nf and rv, plus a counter called DownedBytes. The counter is capitalised like a type and reads oddly. The download method is downFile. Helper classes in the same package reach straight into these fields. DownloadHandler sets the title, the "100%" text and a full progress bar on rv, then calls nm.notify(1222, nf). The progress runnable does much the same on each tick. I rename them to notificationManager, notification, remoteViews, downloadedBytes and downloadFile.

I keep direct field access and do not add getters, so the scope stays a pure rename. Because the fields are shared, every file that touches them has to change together. That means DownloadApk itself, DownloadHandler, DownloadProgressRunnable and DownloadThread's call to downFile. Other callers may exist, so I should search the project for any leftover references. The compiler will catch any I miss. No logic changes: the notification id 1222, the percent text and the progress values all stay the same. A quick manual check that progress and completion notifications still appear is enough.